The plugin bind/unbind screen no longer fits the shared code it depends on. The dialog helper, the API observer, the plugin data source and the base activity all now use different package locations, method names and callback hooks. This screen still calls the old ones, so it fails to build and its overrides no longer attach to anything. Bring the screen in line with the current shared APIs so it builds again and keeps working as before: binding and unbinding show their toasts and set their results, the state check enables the confirm button, and errors show a dialog that closes the screen.

Right now the activity imports DialogUtils and ApiObserver from app.dialog and app.observer. It calls pluginLogin, queryPluginState and pluginLogout on PluginSource and attaches observers through an oddly named N method, whose purpose is unclear. It overrides onSuccess and onError on ApiObserver. On the base activity it overrides buildToolbarConfig, initWindow and initViews, and it calls setSystemUiFlags and toolbarHelper.setTitle. None of these match the shared classes as they are now. Because every override carries @Override, the mismatch shows up as compile errors and not as callbacks that silently never fire. That helps: I can fix everything the compiler flags and know nothing got quietly skipped.

The cause is the shared code moving under this screen. The helpers now live in the dialog and observer packages. The data source names the operations bindDevice and clearDevices. Observers attach through the standard subscribeWith. The no-payload success callback is onSuccessNoData and the error callback is onFailure. DialogUtils opens with builder in place of create. The base activity's hooks are createToolbarHelper, configureWindow and initView. I want to adapt this screen to those names and not add shims or keep the old names alive in the shared classes. Other callers probably already use the new names, and a compatibility layer would only spread two vocabularies through the code.

A few spots need more than a rename. The state-check observer passes a third boolean, false, to the ApiObserver constructor. The constructor I am moving to takes only the context and the message, so that flag goes away. I still need to look at what the flag controlled and what the two-argument constructor does by default, because the progress or cancel behaviour during the state check could change. In configureWindow the old code called setSystemUiFlags(1536), and I am switching that to addWindowFlags(1536) next to the existing addWindowFlags(16). These are probably not interchangeable: system UI visibility flags and window flags are different bit spaces. I need to confirm that this is the intended mapping under the current base class and not just the closest method name that exists. For the title, toolbarHelper no longer exposes setTitle directly, so I go through getToolbar(), the same way the next line already clears the navigation icon.

The behaviour I must keep is the same in all three flows. A successful bind shows the plugin_login_success toast and sets result 33, which the caller reads after starting the screen with request code 34. A successful unbind shows the plugin_logout_success toast and sets result 35. A finished state check enables confirmButton. Each success override still calls the super implementation first, so whatever the base observer does there, such as dismissing progress, still runs.

For errors, bind and the state check override onFailure with a DialogUtils dialog. It shows the message and a positive button that finishes the activity. Unbind has no error override, so it relies on the base observer's default handling and the screen stays open, as its comment says. I need to make sure onFailure is the hook the base calls for every error path in the new observer. Otherwise some failures could skip the dialog.

To test this, I check that bind success sets result 33 and finishes, and that unbind success sets result 35. Confirm starts disabled and is enabled only after queryPluginState succeeds. A failing bind or state check shows the dialog, and tapping its button closes the screen. A failing unbind leaves the screen open. I also want a visual check of the window and toolbar: transparent toolbar, empty title, no navigation icon, and correct layout under the new window flag.